The main screen's crop flow calls the crop library through unclear one-letter methods, `c()` on the result and `c(true)` on the builder. These don't match the crop API the screen now builds against. The picked photo should be cropped at a fixed aspect ratio with guidelines on, and the cropped image should then open in the editor.

Right now the screen starts the crop with `CropImage.activity(imageUri)`, turns guidelines on, and then calls `.c(true)`. It then waits for request 203. In the result handler, when the result is RESULT_OK, it calls `result.c()` to get the URI and passes that to `openEditor`. The new `CropImage` class offers `setFixAspectRatio(boolean)` on `ActivityBuilder` and `getUri()` on `ActivityResult` and has no `c` method, so these `c` calls would not compile. From the argument, `c(true)` is probably meant to fix the aspect ratio, and `c()` is the result URI getter. I'll switch both calls to the named methods. The call order, the `setGuidelines` step and the request code stay the same.

There is one edge case. `getActivityResult` returns null when `data` is null. That null access would be caught by the surrounding try/catch, so it would not crash, but I'll check it anyway. Tests should confirm three things: the picked photo leads to a started `CropImageActivity` with request 203 and the fixed aspect ratio extra set, a RESULT_OK reply opens the editor with the cropped URI, and code 204 is handled separately.